The bottom menu view binding does not line up with its layout or with the project's other view bindings. Its field names do not follow the view IDs, its class comment claims there is no inflate method when there is one, and its constructor and root field are public, so callers can build it by hand and wire the wrong views. It should look like a normal view binding: obtained only through inflate or bind, fields named after the layout's view IDs (menuItemContainer, menuTitle), and getRoot returning the root LinearLayout. Otherwise callers can hold the wrong views without the compiler noticing.

Today WidgetBottomMenuBinding exposes a public rootView field, a public three-argument constructor, and fields called menuItems and titleText. getRoot is declared final and returns a plain View. The bind path looks up R.id.menu_items and R.id.title_text, and it throws a NullPointerException naming the missing ID when either child is absent. The class comment says the binding has no inflate method and that callers must pass the views in. That is wrong, because a static inflate already sits just below it. A public constructor that takes three view arguments invites callers to assemble the binding by hand instead of going through bind.

I am reshaping it to match the convention the sibling bindings are moving to, such as ViewHolderActivityHistoryGraphItemBinding and ActivityActivityHistoryBinding. rootView becomes private and the constructor becomes private, so the only ways in are inflate and bind. Fields are named after their view IDs, so bind now resolves R.id.menu_item_container and R.id.menu_title. getRoot returns LinearLayout through a covariant return. I am dropping the misleading comment rather than rewriting it, because the class is now self-explanatory. Keeping the public constructor and only renaming the fields would still leave hand-wiring open, so I am not doing that.

The layout probably needs to define menu_item_container and menu_title. I still need to check the XML and the generated R ids, or bind will fail at runtime with the "Missing required view with ID" exception. Every caller that reads menuItems or titleText has to switch to the new names. Any caller that reads the rootView field or calls the constructor directly has to use getRoot and inflate or bind instead. The labeled-break structure and the exception message stay as they are.

A test should inflate the real layout and call bind. It should assert that menuItemContainer and menuTitle are non-null and are the children with those IDs, and that getRoot returns the root LinearLayout. A second case should bind a root missing one of the children and expect the NullPointerException naming that resource.